The paperless preferences screen, along with the other paperless and document hub screens, no longer builds against the reworked shared base fragment and its screen layout binding. The base class constructor is now called without the old default-argument form. The loading-state setter and the container views for cards and footnotes go by different names on the binding. The view-cache clearing method is no longer something to override. The screen should build again and behave as before: show the loading state, then replace the preference rows on each emission of billing models.

This fragment calls the base constructor in the synthetic defaults form, super(null, false, 3, null). It drives the screen through getBinding().setLoadState and fills getBinding().loadedContent.cardHolder. It also marks clearFindViewByIdCache with @Override. After the base fragment and its layout rework, those members are probably gone or renamed. The binding now exposes setViewModel for the load state, and the card container is footerBinding.contentLayout. The base no longer declares clearFindViewByIdCache, so the @Override annotation breaks compilation even though the method itself is still useful for clearing viewCache.

The fix I'm choosing is a rename-only migration, not a rework of the fragment. The no-argument super() covers the case that used to pass null and false with the mask 3. That mask suggests both of those arguments were left at their defaults, but I should still check what super() defaults to now. I keep clearFindViewByIdCache as a plain public method and only drop the annotation. I leave the flow as it is. fetchPaperlessData is still requested before the Loading state is set. The observer is still bound to getViewLifecycleOwner. showPreferences still sets Done, calls removeAllViews on the container and rebuilds the rows from hasBillingAutopay and isAgreementsReady as they are at call time. Because removeAllViews runs on every emission, repeated emissions must keep replacing rows, not stacking them.

The same migration has to land in the sibling screens. PaperlessBillingFragment, PaperlessVariableProductFragment and PaperlessEditFragment all use the card container. PaperlessEditFragment also renames onModeSelected to onRetry and drops the override on onSaveClicked. DocumentHubFragment passes its title with false and moves its footnotes to footerBinding.listRecycler. Other users of the old binding names still need a search. A test should check that the Loading state is shown first, that Done follows the first emission, and that a second emission leaves only the new set of rows in the container.